The coupon field's keyboard handler in the coupon screen checks the IME action against a bare 6, with a comment explaining that it means "done". Magic numbers like this are hard to read and easy to get wrong. The check should use the named platform constant, with behaviour unchanged.

Today verifyReferralCode installs an editor action listener on etCouponCode. If the field has text and the actionId is 6, it calls applyCouponCode. If the actionId is 6 but the field is empty, it shows the something_went_wrong toast. The listener then returns false, so the default editor handling still runs. The literal 6 is EditorInfo.IME_ACTION_DONE, and only the comment says so. Similar literals elsewhere probably need the same treatment: -1 for ValueAnimator.INFINITE, 1073741824 for MeasureSpec.EXACTLY, and 0 passed to setNoInternetScreen, which is View.VISIBLE.

I'll import android.view.inputmethod.EditorInfo and compare actionId against IME_ACTION_DONE in both branches. The explanatory comment then becomes redundant and can go. Since the constant equals 6, nothing changes at runtime: the branch order, the empty-text toast and the false return stay as they are. A test, if wanted, would check that a DONE action with text applies the coupon, a DONE action on an empty field shows the toast, and any other action does neither.